The channel settings screen still reads the group id through the old `GroupInfo` accessor, which no longer matches how `GroupInfo` exposes the id. The other settings holders and group activities are moving to the current accessor. Channel settings needs to follow so the project builds and pin and mute state keep loading for the right chat.

`ChannelSettingsHolder.bind` reads the id in two places. It stores `groupInfo.getGroupId()` in the `groupId` field. It also reads it again inside the task handed to `ChatCacheManager.runTask`, where the value becomes `chatId` for `isPinned` and for `getChatCount`. The `getChatCount` result serves as the mute duration for the countdown text. Both reads must switch to `groupInfo.time()`, the accessor the other holders and activities now use for the group id. The field and the background lookups must keep using the same value, or pin and mute state would be looked up for a different chat than the one the holder acts on. I could put a `getGroupId` wrapper back on `GroupInfo` instead. I won't, because every other caller is being moved to `time()`, and one shared accessor is simpler.

The name `time()` is unclear for an id. I still need to confirm it returns the group id and not a timestamp. If it returned a timestamp, nothing would fail at compile time, and `isPinned` and `getChatCount` would just miss silently. A test should bind a `GroupInfo` with a known id. It should then check that `groupId` holds that id and that `isPinned` and `getChatCount` are called with the same value.